The navigation directions classes, such as BrokerIncreaseFundFragmentDirections, resolve their action IDs through AppResources.ResourceIds2 and not through the app's generated resource IDs. Navigation actions should use the real IDs from the navigation graphs so that they match the declared actions when the app navigates.

Right now both action classes in BrokerIncreaseFundFragmentDirections return constants from AppResources.ResourceIds2 in getActionId. One is the action to the fund more-details screen and the other goes to the broker confirm-action screen. The NavController matches these ints against the action IDs in the navigation graph. If the two sources disagree, navigate() fails or picks the wrong action. The simplest thing is to use R.id directly, since that is where the graph's IDs come from. The file already lives under digital.neobank, so I only need to import digital.neobank.R. The constant names stay the same.

The same pattern runs through the other directions classes: forgot password, EPN, settlement, bill inquiry, life style and standing order. I change them together and don't leave this file as the only one. In the water-inquiry class the override is named l(), not getActionId; it is unclear why, so I leave that name alone. I need to check that every name used exists in R.id. A test should confirm each action ID equals the matching R.id value and that the argument bundles are unchanged.